In the book download view, a download that fails to get the response stream, gets a null stream, or is cancelled leaves its file output streams open. The completed download also leaves the sub-progress position at a value in the wrong units. Failed or cancelled downloads should release their file handles and connection, and a finished download should show the progress bar as full.

Today, when getting the content stream throws, the catch block just sets mResultCode_Fail and returns. It closes neither bos nor fos and does not shut down the client's connection manager. The is == null branch and the mIsCancel branch do shut down the connection, but they also leave both file streams open. Repeated failures or cancels can therefore leak file descriptors and may leave a partial file locked. I'll close bos before fos on every one of these early exits, using the closeStream helper rather than inline try/catch. In the catch branch I'll also shut down the client behind a null check. Closing bos first flushes any buffered bytes before the underlying stream is closed, and the helper should tolerate failures on close.

Separately, mCurPosValue counts bytes, and the progress code elsewhere divides it by mDefIncrease. mMaxValue is already in those thousand-byte units. Setting mCurPosValue = mMaxValue at completion therefore shows far less than full, so it should become mMaxValue * mDefIncrease. Tests should cover three things: a thrown getContent, a null stream, and a cancel each leave both streams closed and the connection shut down, and on success the bar reaches its maximum.